On the wallpaper screen, tapping a wallpaper tile in the collection list does nothing. Users can browse the thumbnails but cannot open one to look at it or apply it. Tapping a tile should open that wallpaper's full image over the list, growing from the tapped tile, so the user can preview it and then set it as the wallpaper with the floating button.

Right now the adapter binds each WallpaperItem by setting its title and loading its thumbnail, and that is all. No click listener is attached, so a tap goes nowhere. To fix it I need the full image address, not the thumbnail, so WallpaperItem gains an imageUrl() that pairs the source with wallpaper.image, the same way thumbnailUrl() does. On click I tell WallpaperCollectionActivity which view the preview should animate from (holder.image). Then I hand the parsed Uri to WallpaperCollectionCallback, the same path the activity's onActivityResult uses for images picked from the device. That way both entry points share one preview-and-load flow and I am not writing a second one in the adapter. The adapter only holds a Context, so the listener checks that the context really is that activity and does nothing otherwise.

Tests should pin down three things. Tapping a tile shows the preview, loads a bitmap and lets the fab set the wallpaper. A picked device image follows the same route. When the load fails, the preview closes, the secondary menu stays disabled and nothing gets applied.